On the shop tab, the recommended goods list stops after its first page. Scrolling to the bottom of the shop page never brings in more goods, so anything past the first batch can't be reached. When the user reaches the end, the next page should load and be appended to the list, with nothing repeated.

The recommended goods (`xrv_recommend`) sit below the carousel and categories inside the shop page's outer `recycler_view`. My guess is that the inner list never scrolls by itself, because the outer list takes the scroll. Its own end-of-list trigger then never fires, and only the first request's goods appear. So the next-page load has to follow the outer list reaching its end, not the inner list. Loading more whenever the outer list binds its last item would be a poor alternative, because rebinding could fire repeated requests. The trigger should load once per reach of the end and do nothing while a request is in flight. The same fire-once rule applies to the paged messages list, whose test checks that the count settles and stays put.

The test makes a second page exist. It copies goods 101 eight times into the server store with new names. It opens the shop tab and scrolls down to the recommended section. It waits until the list holds 10 items. Then it scrolls the outer `recycler_view` to its end with `OrgsDetailTest.scrollToEnd` and waits until the list holds 11, which shows the extra item was appended.